In the two methods of Workbook2 that evaluate a formula string at the active cell and return a RangeRef, the CalcResult is held in a variable named `ce`. That name reads like a calc engine, not an evaluation result, which misleads anyone maintaining this code. Rename it so the code says what the value is, and leave behaviour exactly as it is.

Both methods take the lock and call `book.m_cache.getCalcEngine().evaluate(...)` with the formula, the current sheet and the active row and column. They differ only in the locale info passed: one asks `getBasicLocaleInfo` for `LocaleInfo.eInvariant`, the other passes no argument. The returned CalcResult goes into `ce`. If it is not null, each method calls `getRangeRef()` and returns the RangeRef when that is non-null; otherwise it falls into an else branch. According to the comment in the first method, a null result throws OperationException and a non-range result gives error 7. The name `ce` invites confusion with the calc engine object obtained on the same line, so I am renaming it to `result` in both places.

This is a purely local rename. The null check, the `getRangeRef()` call and the branches stay as they are, and no other code is affected. I am not merging the two methods, because the locale argument really differs between them. Existing tests for range evaluation should pass unchanged. Any tests that exist should still check that a range formula returns its RangeRef and that a non-range result still produces error 7.